The settings menu adapter picks its row layout and fills each row by comparing the item's kind against bare numbers 1, 2 and 3. Nothing ties these numbers to the item model, so the meaning of each one has to be guessed. If the model's kind values ever change, the adapter silently builds the wrong holder or hides the wrong text. The adapter should use the kind definitions the menu item model already provides, and behave exactly as it does now.

Today `createItemViewHolder` switches on the view type. Kinds 1 and 2 get a `MenuItemViewHolder` inflated from `list_item_settings_menu`, and kind 3 gets a `TextItemViewHolder` from `list_item_settings_text`. The bind path reads `menuItem.kind` and checks for 3 to cast to the text holder. Later it checks for 1 to show the subtitle as a description rather than a hint. All three checks are plain integer literals, with only comments saying what they mean. The casts depend on the switch and the bind checks agreeing. Nothing in the code enforces that they stay in step with each other or with the values `MenuItem` uses.

I'm switching every literal to `MenuItem.ITEM_TYPE_1`, `ITEM_TYPE_2` and `ITEM_TYPE_3`, which `MenuItem` probably already declares, since no other file needs to change. I'm not adding a private enum or separate constants in the adapter, because that would be a second copy of the values that could drift again. The switch cases need compile-time constants. I still need to confirm the fields are `static final int` and equal 1, 2 and 3. If they aren't, this stops being a pure rename and changes which holder is created.

The `default` branch of the switch and the subtitle-visibility logic stay as they are. A test should pin down the current behaviour. Each of the three kinds should produce the expected holder class. A kind-3 item should bind its title and set the MenuItem as the root tag. Kind 1 should hide the hint and show a non-empty subtitle as the description, and kind 2 should do the reverse. An empty subtitle should hide both views.